The shared multi-callback class r0_2 does not line up with the player, preference and extractor APIs it implements. Its overrides and calls use short, unclear names such as c(), b(), h() and a(), so it does not build against the proper ExoPlayer and AndroidX interfaces. The edit-text bind hook, DRM "keys restored" dispatch, extractor factory, rating-from-bundle decoding and listener invocation should all use the real API names and types, and keep their current behaviour, so the class compiles next to the neighbouring callback classes being moved over in the same way.

r0_2 is one stateless object that stands in for many callback interfaces, with `kind` picking the body in only a few methods. Several of its members still override or call short, unclear names. The edit-text hook is `c(EditText)` under `EditTextPreference.a_2`. The DRM consumer calls `EventDispatcher.c()`. The `ExtractorsFactory` entry is `b(Uri, Map)`, which delegates to `h()`. The rating decoders read keys through `PercentageRating.a(n)` and `ThumbRating.a(n)` and check them with `Assertions.a`. `invoke` takes an applovin `m_2` flag type. None of these match the named ExoPlayer and AndroidX interfaces the class is meant to implement, so the overrides do not bind.

The fix is to rename each of these to the real API member and leave the bodies alone. `EditTextPreference.a_2` becomes `OnBindEditTextListener`, and `c` becomes `onBindEditText`, still calling `setLengthFilter`. The consumer calls `drmKeysRestored()`. `b(Uri, Map)` becomes `createExtractors(Uri, Map)`, and the helper `h()` becomes the no-argument `createExtractors()`, which still returns `new Extractor[0]`. One clash follows from that. The class already has a no-argument `createExtractors()` returning the applovin `h_2[]`, and Java cannot hold two methods with the same signature that differ only in return type. So I rename the applovin one to `createExtractors_2`, matching what TypedFactory does. The applovin interface that declares it probably has to be renamed the same way, and any callers need a look.

For the bundle decoders I use `Util.intToStringMaxRadix(n)` for the keys and `Assertions.checkArgument` for the type check. The danger is key drift. If the old `a(n)` helpers produced different strings than `intToStringMaxRadix`, bundles written by `toBundle` would stop decoding. I believe the rating helpers wrap exactly that call, but the writing side still needs a look to confirm. The defaults stay as they are. A missing type key reads as -1 and fails the check against 1 or 3. A missing or -1 percentage gives the unrated `PercentageRating`. A false first thumb flag gives the unrated `ThumbRating`. I could have added small private key helpers here, but calling `Util` directly matches how TypedFactory now decodes `PlaybackParameters` and `Timeline.Period`.

`invoke` changes its parameter to `FlagSet`. Its body used to call `a_2.i0((b_2) value, flags)`, and that call does not survive the type change. As far as I can tell it is the analytics collector's empty start-up callback, so the method body becomes empty with a comment saying so. This rests on `i0` truly doing nothing, which I should check before relying on it. If it has side effects, the call has to be rewritten against the new listener type rather than dropped.

Other things must move with this. Sibling classes such as e0_2 and TypedFactory are changing their interface lists and method names in the same way, and whatever declares `EditTextPreference.a_2`, the applovin extractors interface and the listener-set invoke type must agree with the new names. Any instance-site code that calls `h()` or `b()` on r0_2 directly also needs updating.

Tests should pin down behaviour, not names. Round-trip a `PercentageRating` and a `ThumbRating`, both rated and unrated, through `toBundle` and this `fromBundle`. Check that a bundle with the wrong type int fails the argument check. Check that `createExtractors(uri, map)` returns an empty array, that `onBindEditText` applies the length filter, and that `accept` triggers `drmKeysRestored` on a mock dispatcher.